Several of the women-care tests sleep for a fixed second after the app sends a change to the server, then go on as if the server already has it. The cycle-length test and the access-code test both work this way. When the save answers late, the test clears the phone's copy and reopens the settings before the server has the new value, and the test fails at random. Each test should wait until the server actually holds the saved value, so that it passes or fails for real reasons and never on timing.

Right now, after the cycle detail screen is backed out of, the test idles for a fixed second. It then zeroes the cycle_length preference and opens the settings, expecting them to pull 30 back from the server. The access-code test does the same: it idles one second after the lockscreen returns to the settings, blanks accesscode, and expects "2525" to come back. Both rely on the save request finishing within that second. If the save is slower, the fetch returns the old value and the later idleUntil on the preference times out. The failure looks like a broken restore, but the real cause is the test's own timing.

A longer sleep would only move the race and slow every run. Instead I want to wait on the real condition, which is that the server holds the new value. The test already has backend, and SocialRoutes.act can call a route directly with the user's number 919800000025. I'll add a small stored(section) helper. It calls "women/fetch_setting" with an empty body and returns the named section of its "data" object. Then idleUntil can check that stored("length") has cycleLength 30, and that stored("accessCode") has accessCode "2525". This needs imports for SocialRoutes and Gson's JsonObject. The helper assumes the response has that data and section shape, which I should confirm against the route.

The other suites have the same fixed sleeps, and they should get the same treatment. In CareTest, the test should wait for the reply count on the server. In ProfileSettingsTest, it should wait for user data to be cleared. In GpsTest, it should wait for each fix to land. In HomeAreaTest, it should wait for the text to appear. What the tests should pin down is unchanged: a phone that has forgotten a setting gets it back from the server. They just no longer start checking before the server has the value.